In the post list, when a voice clip finishes playing after the user has switched from another clip, the wrong row's play indicator gets reset. The row that is left showing as playing stays stuck. Also, if preparing the player fails, the row stays in a playing state forever. Both should leave the UI consistent.

In onCompletion the row to reset is picked by checking mPrePlayPosition: if it is zero, mCurPlayPosition is used, otherwise mPrePlayPosition. But mPrePlayPosition holds the row that was stopped when a new one started. When that newer clip later finishes, the stale previous position is reset instead of the row that is actually ending, and the real playing row keeps its playing state. The clip that finishes is always the one started last, so mCurPlayPosition alone is right. mPrePlayPosition is still zeroed afterwards, and the existing bounds guard against data.size still applies.

Separately, the IOException from player.prepare() is only printed. No completion or error callback will come, so the row never leaves its playing state. I'll route that failure through onError(player) so the existing error path cleans up. A test should switch between two rows, let the second finish and check which row resets. It should also force prepare to throw and confirm the row resets.